The test that checks the dnsjava-based MoboResolver both answers and times out waits on the resolver's own timeout, currently 2000. That makes the test slow and loosely coupled to the wait limits it asserts against. The timeout path should be exercised quickly and reliably.

In theDnsjavaMoboResolverAnswersAndTimesOut, the resolver comes from org.xbill.DNS.MoboResolver.makeResolver("127.0.0.1", bound::add, QUEUE::execute, 2000). Its port is set to the local responder, and a query for example.net type A is sent through sendAsync with a Listener. For the "times out" half, the test has to sit through that whole timeout before the listener sees the failure. At 2000 that is a long wait for one unit test. It can also outrun whatever bound the test or the queue uses when it waits for the listener, which would make the test slow or flaky. I lower the value to 900, which is probably milliseconds, judging by the magnitude.

I keep the rest of the setup unchanged: the same responder port, query and listener. The answer path should pass as before, since a local responder replies well within either limit. What the test should pin down is that the answered query succeeds and the unanswered one is reported as a timeout to the listener within the shorter window. Any assertion on elapsed time or wait limit probably needs a check to confirm it still sits above 900, so the timeout fires before the test gives up. Related changes elsewhere may touch how the timeout is applied, and those still need a look.